The class that holds the settings list rows and the flags that decide what the settings screens offer is named FeatureFlags2. The name is unclear and says nothing about its job, so readers of the call-recording, codec and settings screens can't tell what they're asking for. It should get a name that describes its purpose, with no change in behaviour.

This is a pure rename. FeatureFlags2's own doc comment says it holds the rows of the settings list and the flags that decide what the settings screens offer. It has a private constructor, a static TITLES table, and static helpers such as getSettingsItems, isSettingsAvailable and isUpgradeAvailable. Its name suggests a second generic flag store, not a settings menu model. That misleads anyone deciding where new settings logic belongs. I'll name it after its content rather than add a wrapper or keep a deprecated alias, because a forwarding class would leave two names for the same thing.

The rename has to reach every caller. In this activity that means the import plus the two isSettingsAvailable checks: one decides whether the settings item is added in the options menu, the other guards opening settings for result with request code 107. SettingsActivity, CodecActivity and DefaultActionHandler also need it, and I still need to search the project for any other references, including reflection or proguard rules that use the old name. Nothing should change at runtime. A build that compiles, and a check that the settings menu item appears and opens exactly as before, are enough.